The numeric accessors in StringNumber hold their text in local variables with generic names like str, which makes the parsing fallbacks harder to read. Rename these locals so they say what they hold, and keep every return value exactly as it is now.

Right now intValue copies this.value into a local called str. It first tries Integer.parseInt. If that fails, it tries Long.parseLong and keeps the low 32 bits. As a last resort it goes to NumberLimits.parseBigDecimal(str).intValue(). longValue does the same in two steps. The name str tells a reader nothing. The field is value, so naming the local value matches it and lets the fallback comments read naturally. I keep the local copy rather than reading this.value again in each catch, because it reads the field once and keeps the methods unchanged in behaviour.

Shadowing the field with a local of the same name is fine here, since the local is only read. The same cleanup is going into other classes as well. A test should pin the edge cases in the comment: "4294967297" gives 1 from intValue. Decimal text and text beyond the long range should still go through parseBigDecimal for both methods.